The ad holders that extend BaseAdHolder each name their "build the MediatorExtraData for this ad" hook differently: createAdData, buildAdResult, createAdapter, buildExtraData, createRequest, buildAdContainer. The GAM rewarded-interstitial adapter also uses its own names for the start/stop hooks and exposes its ad object through Kotlin properties. This makes the adapters hard to read side by side and easy to get wrong when a new network is added or the base contract moves. Every holder should implement one shared, consistently named set of overrides, with no change in behaviour.

Today each holder builds its MediatorExtraData through a method whose name is local to that class, and then calls it from its load or show callback. In the GAM rewarded-interstitial adapter, that hook is createAdData. The start and stop overrides are startAdapter and stopAdapter. adObject and loadAdObject are overridden as Kotlin val properties with getters, and adObject simply forwards to loadAdObject, which returns loadCallback. The onAdLoaded path calls createAdData and then startAdapter. The names have drifted: the base contract declares createAdData (the AdMob banner marks it @Override and this adapter uses override), yet several subclasses use their own names.

I'm unifying the names on the base contract. The extra-data builder becomes createAdInfo everywhere, including the Java holders for AdMob, GAM, Fyber and InMobi. The lifecycle hooks in this adapter become startInternal and stopInternal. The ad-object accessors become getAdObject() and loadAdObject() functions rather than properties. That form suggests the base declares them as methods, which a Kotlin val override would not match cleanly, but I still need to confirm it against the base class. Renaming the base to fit any one subclass would leave most of the others still divergent, so moving everyone to a single set of names is the smaller total churn.

Every call site has to follow its definition. In this file that means the createAdInfo call inside the scope.launch block and the startInternal call after onClose. Any external callers, reflection or ProGuard keep rules that reference the old names probably need a search too. Behaviour must stay the same: getAdObject still returns the load callback, and stopInternal stays empty. A test should check that a loaded ad still produces MediatorExtraData with the GAM SDK and the ad's unit id, and that the adapter starts after load. It should also check that getAdObject returns the same callback as loadAdObject.